The navigation helper that hands a back-stack entry's default view-model factory to callers still uses opaque short names, such as the f0_2.b_2 type and entry.k(). It should use the real androidx ViewModelProvider.Factory type and the descriptive accessor, so readers and callers can follow what it returns.

NavUtils.currentEntry checks the entry with w_2.d and its message, gets the factory from entry.k(), checks that with the second message, and returns it typed as f0_2.b_2. The names hide that this is the back-stack entry's default ViewModelProvider.Factory. The same renaming runs through related classes: ViewModelFactoryProvider and BackStackEntryProvider move to Lambda, Function0 and invoke, and the view-model factory now implements ViewModelProvider.Factory with create. So this helper has to return that type too, or the callers will no longer line up with it.

I'll keep the behaviour the same: the same two w_2.d calls in the same order with the same messages, and the same value returned. Only the import, the return type, the local's type and the accessor change to getDefaultViewModelProviderFactory, and I'll fix the doc comment to match. A test should pin down that it returns exactly the entry's default factory and that both checks still run with the messages the caller passes in.